SearchTabLoader is hard to read and maintain because its RxJava and Gson calls use short, unclear method and type names such as `disposables.c()`, `Observable.a(...)`, `Schedulers.b()` and `c.c.b.e_2`. These probably do not match the public RxJava 2 and Gson APIs, so the file is unlikely to build against those libraries. The loader should use the libraries' real, readable names while behaving exactly as it does now: clearing state, loading the tab list off the main thread, and parsing the bundled search tab JSON. Related search and share classes need the same cleanup.

Today `clear()` cancels pending `searchApi` requests, empties the composite of disposables, and nulls the hot-word, tab and result LiveData. `loadTab` builds an observable that reads cached tabs through `SearchResultListCache.getSearchTabs` and emits a non-null list. It then schedules that work and delivers the result to a `Consumer` that sets `resultLiveData`. `loadTabCacheFromAssets` opens `search_tab.json` from the assets, creates a Gson instance and a JSON reader, and parses an `ArrayList<SearchHot>` through an anonymous type-token subclass. It reports failures through `ErrorReporter`. The logic is sound. The trouble is that most RxJava and Gson calls use a name like `a`, `b`, `c` or `a_2`, and those names say nothing about what the call does.

I can map each call to its intent from context. The observable is built with an emitter callback, so `Observable.a` is `create`, and the overridden `a(emitter)` is `subscribe`. The chain then runs work on the IO scheduler, observes on the Android main thread, and subscribes a consumer. So the calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `disposables.b` becomes `add`. On the Gson side I use `Gson`, `newJsonReader`, `fromJson(reader, type)`, `com.google.gson.stream.JsonReader` and `TypeToken`. I keep the fully qualified style the file already uses for the scheduler classes rather than reshuffling imports, so the edit stays a straight renaming with no structural change.

One choice needs care. `disposables.c()` must become `clear()`, not `dispose()`. `clear()` leaves the composite usable, so a `loadTab` after `clear()` can still add its subscription. `dispose()` would quietly throw away every later subscription. The anonymous `TypeToken` subclass must also stay anonymous, or the generic `ArrayList<SearchHot>` type is lost. Using `newJsonReader` keeps the reader under the Gson instance's own settings, as the current call probably intends. `SearchUiModel` has the same `c`/`b`/`a` pattern in `clear`, `requestThesaurus`, `loadHistory` and `clearHistory`, including a `map` call. `SingleImagePicker` and `ZeroYuanGoodsShare` use the same style of names for disposables and observables, so they change together.

A test should check three things. First, that `loadTab` posts the cached or asset list to `resultLiveData` on the main thread. Second, that calling `clear()` and then `loadTab` still delivers a result. Third, that `loadTabCacheFromAssets` parses the bundled `search_tab.json` into `SearchHot` entries and reports a parse failure rather than crashing.